The landscape clock screen is not usable yet. It is not shown as the root screen in landscape. Its parts (the whole screen, the timer display, status icons, digits, split time, the centred and scaled layouts, the embedded view, the exit pill and the icon buttons) cannot re-run on their own when state changes, so the digits and the status line go stale. The landscape clock should follow the session's live state and settings, tick while running, play its tones and leave landscape from the exit pill, just as the rest of the app does.

Today StatusLabelLambda plays two roles. It is the status line's composable content, and it is also its own restart. It stores the changed flags it was built with, and it implements Fn2 by casting the untyped arguments to UiComposer and Int. Its typed invoke ignores the incoming changed value and always calls TimerUtils.statusLabel with the stored flags OR'd with 1. That is right for a restart, which must force recomposition. It is wrong when the object is used as plain content, because the caller's flags are thrown away.

The wider need is that the landscape composables in TimerUtils each need an object their recompose scope can hold and call later. These are landscapeTimerScreen, timerDisplay, statusIcons, digitText, splitTimeText, centeredAt, scaledLayout, embeddedViewImpl, landscapeExitButton, iconButton and iconButtonImpl. Nothing exists to build those objects for them. Without them a scope whose state changes has nothing to re-invoke, and the screen cannot update piece by piece.

I could copy the old StatusLabelLambda pattern into each one, with a stored changed field, a typed invoke and an Fn2 bridge. That is eleven copies of the same boilerplate, and each copy is a chance to forget the force bit. Instead I'll give them a shared Restart base that takes the changed flags and a body of the form (composer, flags) -> Unit. Each restart then becomes a one-line subclass that captures its arguments in the lambda. StatusLabelLambda extends the same base and keeps ComposableContent. Its typed invoke now passes the caller's changed straight through, and the restart path goes through the base. I still need to confirm that Restart forces recomposition the same way the old "or 1" did, so behaviour on restart does not change.

Two shapes need care. The exit button and the embedded view share QuadArgLambda, which has two public constructors that each end in a Byte kind, and a private constructor that takes the body. Their parameter types differ enough for overload resolution to choose the right one. IconButtonRestart is similar: one constructor takes onClick first and the other takes modifier first. I have to check that each body passes its arguments in the order iconButton and iconButtonImpl actually take them. That order (flags, content, onClick, composer, colors, modifier, shape, enabled) does not match the constructors, so it is easy to get wrong. The layout policies, CenteredPolicy and ScaledPolicy, and ScaleLayoutLambda for the digits' scale modifier carry their coordinates as @JvmField values so the layout code can read them directly.

Other pieces come with this. TimerUiState and TimerPrefs become data classes, so the changed-flag comparisons can skip recomposition when nothing differs. A LandscapeScreen entry point remembers the session state and settings, follows them in a launched effect, and ticks ten times a second while running. The screen's effects and ClockTones handle the status flash, the beat and the finished tone. I also need to check every place TimerUtils constructs these restarts, so the argument lists line up with the new constructors.

A Robolectric test in landscape should pin down the following. The clock renders from the session's state. The digits advance while running and stop when not running. A status change updates the status line. The finished tone plays when a countdown ends. Tapping the exit pill calls onExit exactly once. The test should also show that the status line still recomposes after a restart, which guards the force-bit behaviour that moved into the base.